The verify-code screen no longer builds against the rest of the app. Its presenter, the shared UI helpers, the activity configuration type and the verify-source wiring have all been renamed or reshaped, but this fragment still uses the old names. Several sibling screens have already been moved to the new names. This one needs the same treatment so the module compiles again. Its behaviour must not change: code autofill from push or SMS, resend, the support link, the help menu, the back button in the toolbar, and the delayed reset of the input after a wrong code.

Right now the fragment uses presenter calls and helpers that no longer exist in that form. When the push receiver or the SMS broadcast receiver delivers a code, it calls presenter.onCodeAutofill and then unregisters the receivers. The support link calls presenter.resendCode. The third row of the resend explanation calls presenter.trackResend before going back. The help menu item calls presenter.startObserving. In the non-sheet path the toolbar is set up with ActivityConfiguration(hasBackButton = true). After a shake, the input reset is scheduled with postDelayed(150L). The Koin scope registers the verify source with registerIn(this). All of these fail to compile because the definitions they point to were renamed.

The cause is a rename across shared code, not a logic fault here. The neighbouring screens help me map old names to new ones. ChangeEmailFragment now passes isHasBackButton to ActivityConfiguration and uses runWithDelay from app.ui where it used to call postDelayed. RegPersonalInfoFragment also uses isHasBackButton. I follow the same pattern: import app.ui.runWithDelay, use it for the 150 ms reset, and switch the configuration argument to isHasBackButton.

For the presenter I map each call to its new name. Code delivery goes to onSmsReceived, for both the push path and the SMS path. The support click goes to sendCode. The resend explanation link goes to trackSignInCodeSent. The help menu goes to onOpenMessengerClick. Verify source wiring becomes declareDefinitions(this) inside the same scope block. I am deliberately not adding shims or keeping the old names around as aliases. The sibling screens were moved straight to the new API, so doing the same here keeps one vocabulary. I still need to check in the presenter that sendCode really resends and doesn't restart the flow. I also need to check that trackSignInCodeSent reports the event the old resend tracking did, because analytics could quietly change meaning.

One signature needs care. setResendEnabled is an expression body built on with(binding), so its return type is inferred from the block's last expression. That expression is probably not Unit, so the override no longer lines up with the view interface. Declaring the return type as Unit explicitly fixes this without touching the animation logic, which the KDoc describes as a 150 ms delay, a 1000 ms slide, then 150 ms more before the reset.

Edge cases carry over unchanged. Both receivers still unregister right after handing off a code, so a late second delivery won't reach the presenter twice. The help action still hides the keyboard and clears focus before calling the presenter. The sheet and non-sheet toolbar branches stay as they are, apart from the parameter name. Other screens that call the same presenter methods or registerIn probably need the same edits, so I'll grep for any leftover callers.

For tests, the main goal is that the module compiles. Beyond that, a fragment or presenter test should check a few things. A code from either receiver reaches onSmsReceived and the receivers are unregistered. The help menu item calls onOpenMessengerClick and returns true. The support click calls sendCode. After a failed attempt, the input reset runs only after the 150 ms delay.